ChipRecomposeLambda imports RoundedCornerShape and Brush under the opaque aliases f_2 and q_2, so its constructor parameter types can't be read without looking up the imports. The file should use the real type names so anyone reading or changing this composable helper can see at once what it takes.

ChipRecomposeLambda replays one ButtonComponents.ResourceButton call as a parameterless composable. It holds its arguments as private vals. Two of them, colors and shape, are typed as q_2 and f_2, and those are only import aliases for Brush and RoundedCornerShape. The aliases are unclear and pointless in this file. The same alias names also turn up elsewhere for unrelated types: f_2 means a retrofit GET, a grpc Channel and a FragmentStateAdapter in other files. That makes them actively misleading when jumping between sources. So I'm dropping both aliases and writing the real names at the import and at each use.

This only renames things. Kotlin sees the same types either way, so the constructor signature and call sites compile unchanged and behavior stays the same. There is no runtime behavior to test. A clean compile is the check I need, and that includes callers that construct this class. The related files sharing these aliases, such as SwitchableRecomposeLambda and DrawOverlayBlock, get the same treatment so the naming stays consistent.